On the video publish screen, once an upload has finished, whether it succeeded or failed, the send button stops working. It only shows a toast, so the user cannot retry a failed upload. Meanwhile, tapping send while an upload is still running can start a second upload. Send should be blocked only while an upload or its submit is in flight, and retrying should work after a failure.

Today `Loadimg` guards the send button: when it is true, the handler only shows a toast. The flag is never set when an upload starts. It is set to true when an upload finishes, whether it succeeded or failed, and per its own comment it is never reset. So the guard is inverted. During an upload nothing stops a second tap from calling `loadingVideo.show()` and starting another upload. After a failure the user is locked out for the rest of the activity. I want the flag to mean "an upload or the submit after it is in progress."

So I set `Loadimg = true` right where `!Loadimg` is checked and the loading dialog is shown. I clear it in the fail listener, and in both `onSuccess` and `onError` of the submit request, so a failed parse or a non-zero error_code can be retried. I clear it at the top of `onSuccess`, before parsing. I don't clear it when the upload itself succeeds, because the submit follows and must stay guarded. One thing still needs a look: whether every path after a successful upload actually reaches that submit. If some path doesn't, the flag would stay set.

A test should pin down four things: a second tap during an upload is ignored, an upload failure re-enables send, a submit error re-enables send, and an unsuccessful submit response re-enables send. I also update the field comment to match the new meaning.